In the invoice info report, clicking a row's bill number should open that row's own bill. Bill numbers are only unique within a company, so two expense reimbursement bills in different companies can both be numbered D1. When that happens, the link must open the bill belonging to the company of the clicked row, never the other company's bill with the same number. Opening the wrong bill shows the user someone else's data. We also want a test that keeps this working.

The report's hyperlink handler for the billno field probably finds the target bill by its number, with at most the bill type narrowing it down. That is only correct while numbers are unique across the whole store. Once two companies share a number, the lookup can pick either bill, so the click on row 0 may open the wrong one. The report row probably holds the bill number and the company but not the bill's primary key. So the handler has to find the bill by number within the row's company. Taking the first match by number alone is wrong, and so is relying on a key the row probably does not have. I still need to check which company field the row actually holds, company or costcompany, and use the same one in the lookup. I also need to decide what happens when a row has no company at all.

The test sets up exactly this collision. There are two er_dailyreimbursebill records, id 1 in company 100 and id 2 in company 200. Both have billno D1 and the same invoice entry. The query filters customcostcompany.id = 200, so the only row left, row 0, belongs to company 200. A hyperLinkClick on reportlistap/billno for row 0 must then open bill 2.

The test checks three things. The output has no error. Exactly one form is opened, because more than one would mean the lookup matched ambiguously. That form's pkId is 2 and not 1. It drives the real ErInvoiceInfoReportQuery through the Runner, so it exercises the real row data.